Movement direction is coded as bare numbers 1–4 in Player, Moth and Bullet, while Game keeps named direction constants private, and the tests define their own copies. The frame delay in Game and MenuBase hardcodes 60 beside an unused fps_cap field. Everything should read from one named source, so that the values cannot drift apart and changing the cap takes effect.

Right now Game declares LEFT, RIGHT, UP and DOWN as private, so no other class can use them. Player.move, Moth.move and Bullet.tick each switch on literal cases 1 through 4, and GameTest keeps its own LEFT and RIGHT. If anyone renumbered the directions, those copies would silently disagree. The fix is to drop private so the constants are package-visible, switch the cases to Game.LEFT and the others, and delete the test's duplicates in favour of Game.RIGHT. Because the constants are static final ints, they are still compile-time constants and valid as case labels. Package visibility is enough here and adds nothing public. Wall hardcodes 32 where Game.TileSize exists, so it should use that field too.

In the loop, time is 1000/60 minus the elapsed time, even though fps_cap is 60. Using fps_cap leaves the integer-division result at 16 ms but makes the cap real. MenuBase has the same loop and should get the same edit. I also want to replace the vague "Just for info" comment. Existing tests that move bullets right should keep passing unchanged.